The settings code holds state in project-local types from a `settings` package: `ValueState`, `AppState`, `BoolState` and a `Composer`/`ComposerImpl` pair. These only wrap Compose runtime concepts that already exist. Because of this, settings loaders, preference properties and composable lambdas can't pass plain Compose state around without casting through the wrappers. I want the settings code to use the standard Compose runtime state and composer types directly, so it works naturally with the rest of the Compose UI.

At present, `SettingsLoader` takes its output as a `ValueState` and casts `this.output` back to `ValueState` before assigning the built `ChoiceSpec` to `.value`. In the `1` branch it casts `payload` to `AppState` and hands that to `SettingsStore.selectedValue` and to a `PreferenceCallback`. These wrappers add nothing beyond a readable and writable `value`. Used as they are, `ValueState` maps onto `MutableState<Any?>` and `AppState` onto `MutableIntState`. So I am retyping the constructor parameter and the three casts, and switching the imports to `androidx.compose.runtime`. The other option is to keep the wrappers and make them extend the Compose interfaces. That would leave two names for one concept, and the preference classes would still be typed against `BoolState<T>` instead of `MutableState<T>`.

This type is shared, so the change has to reach every caller at once. `PreferenceSaver` now takes a `MutableIntState`. `BooleanPreference`, `IntPreference`, `StringSetPreference` and `IndexedStringPreference` each hold a `MutableState<T>`. `SettingsLambda` casts to `Composer` instead of `ComposerImpl`. `SettingsStore.selectedValue`, `PreferenceCallback`, and whatever `settings.createState` returns probably also need their signatures updated. I still need to check those. The `MutableState<Any?>` cast is unchecked, so a caller passing a mismatched state would only fail at runtime. A test should check two things: that loading filter and input choices still writes a `ChoiceSpec` into the supplied state, and that the selected index is read from and written back through the `MutableIntState`.